Anonymous function expressions in JavaScript have no name today, even when the code clearly gives them one. In `a.b = function () {}` or in an object literal entry `b: function () {}`, the function should be known as `b`. Structure views, navigation, inspections and resolution that report or match functions by name would then describe such functions usefully instead of treating them as nameless.

JSFunctionExpressionImpl inherits getName from JSFunctionImpl. That inherited method probably only reads the name identifier, so a function literal without one yields nothing. Much JavaScript defines methods as `Type.prototype.m = function () {}` or as properties of object literals. The new resolve code reasons about `Type.prototype.a = ...` members and object literal properties, so a function in those positions needs the name it is defined under. When the function has a name identifier, it keeps calling super.getName, so a named function expression still reports its own name.

If there is no name identifier, I look at the parent. When the parent is a JSProperty, I take the property's name. When the parent is a JSAssignmentExpression whose left operand is a JSDefinitionExpression wrapping a JSReferenceExpression, I take its referenced name. That is the last segment, so `a.b` gives `b`. Every other case, such as a function passed as an argument or wrapped in parentheses, still returns null. I am not handling `var f = function () {}` here. Tests should cover the named, property, qualified-assignment and argument cases.